The phone-number screens, among others, call Toast.makeText with a bare 0 or 1 as the duration. That is hard to read and not type-checked against the allowed values. The durations should use the named Toast constants, and every toast should behave exactly as it does now.

In ModifyPhoneNumberActivity, two toasts pass a literal 0 as the duration. One is "验证码已经发送", shown when the SMS callback reports result -1 with event 2. The other is "请输入验证码或手机号" in the else branch of the JSON response handling. A 0 there is Toast.LENGTH_SHORT, so I will write Toast.LENGTH_SHORT in both places. The durations stay the same. Only the intent becomes visible, and the lint warning about a raw int duration goes away. Adding a comment that explains the magic number would leave the number in place, so it is the weaker fix.

The same cleanup belongs in the other activities that pass 0 or 1. Every 0 maps to LENGTH_SHORT and every 1 maps to LENGTH_LONG, so no toast changes length. Because nothing changes at runtime, no behavioural test is needed. A build is enough, plus a check that no numeric-duration makeText calls are left in these files.